The calendar selection screen is hard to read and out of step with the other screens. It uses unclear one-letter names for fragment setup and for its event handler annotation, and an older listener type. It should use the standard, readable names and the same listener type as the rest of the app.

Today, on first creation (savedInstanceState == null), CalendarSelectActivity adds its CalendarSelectFragment through a chain of one-letter calls, f().a().a(R.id.container, fragment).c(). Its event listener is a DispatcherProvider.EventHandler whose sub(QuatefenContract.Event) method is marked with an annotation imported as com.google.b.d.f. It is unclear what these names mean, and the annotation @f reads almost like the f() call. I am spelling the transaction out as getSupportFragmentManager().beginTransaction().add(...).commit(). I keep add rather than replace, because the savedInstanceState guard already stops a second fragment after recreation. The annotation becomes Guava's @Subscribe.

The listener type changes to DispatcherProvider.Callback. The other activities I am touching use various listener types: EventHandler, Subscriber, and EventBusHelper.Listener. They all move to Callback, so Callback still needs a look in DispatcherProvider itself. The handler body stays empty. A test should pin down that the fragment is added once on first creation and not again after recreation. It should also check that a registered listener still receives a posted QuatefenContract.Event.